In the future query, the list-item reader still builds the old generic `Node1` type straight from each item. The items are now milestone nodes, so each one should be read as that type through the shared fragment mapping. This keeps the fields and fragments of the list consistent with how single objects are parsed.

Today `TunedUpdateReader` hands each list item to `readObject` with an inline lambda that calls the `FutureQuery.Node1` constructor. `FragmentMapper` no longer yields `Node1`. It now reads a required id and a fragment and builds a `ReactionNode`. So this reader has become the one place that still depends on the old constructor path. I want it to return `FutureQuery.MilestoneNode` and pass `FragmentMapper` straight to `readObject<FutureQuery.MilestoneNode>`, so the list reader holds no field logic of its own. I also want it to extend `Lambda<FutureQuery.MilestoneNode>(1)` so its function arity is explicit, and to let the return type come from the expression.

One point still needs a look. `FragmentMapper` is declared to return `ReactionNode`, so I have to confirm that this fits the `MilestoneNode` type argument. Behaviour changes for missing data: an item without an id, or without the fragment, now throws from the `!!` inside `FragmentMapper`. A test should check that a list of valid items comes back as milestone nodes with id and fragment filled in. It should also check that an item missing its id fails.